The thumbnail loaders in ArchiveUtils have names that don't match what they load. The one named for images loads an app's icon for an Android/data folder. The "entry" one renders a PDF's first page. The "package" one decodes pictures. The "document" one grabs a video frame. The "video" one pulls an APK's icon. A comment warns readers about the mismatch, but anyone reading the switch in ThumbnailCache is still misled about which loader handles which kind. Each loader should carry a name that says what it produces, and the behaviour must stay exactly the same.

Under the thumbnails section, ArchiveUtils has five static loaders, each with a doc comment giving the kind it serves. Kind 4 is a data folder, which gets the owning app's icon through getApplicationIcon. Kind 13 is a PDF rendered with PdfRenderer. Kind 9 is a picture read through openEntry with a reused buffer. Kind 14 is a video frame from MediaMetadataRetriever. Kind 6 is an APK whose icon comes from getPackageArchiveInfo. The method names are shuffled against those comments: loadImageThumbnail returns an app icon, and loadVideoThumbnail returns an APK icon. The only things keeping this understandable are the doc comments and a note saying ThumbnailCache calls each loader for a different kind than its name suggests. That is a trap for anyone editing the switch in ThumbnailCache, where case 6 calling loadVideoThumbnail looks like a bug.

I'm renaming each method after what it actually does: loadAppIcon, loadPdfThumbnail, loadImageThumbnail, loadVideoThumbnail and loadApkIcon. Then I'm deleting the warning comment, since it no longer describes anything. I considered keeping the names and expanding the comments, or reordering the switch cases. Neither fixes the real problem, which is that a call site reads wrong without its comment. Signatures, bodies and doc comments stay untouched.

The tricky part is that two of the new names, loadImageThumbnail and loadVideoThumbnail, already exist with different meanings. A partial rename would still compile and would silently send the wrong kind to the wrong loader. In the old and new loadImageThumbnail the parameter lists differ, so a stale call would fail to compile. The old and new loadVideoThumbnail both take (Context, ArchivePath, String, int), so a stale call there would still build. Every call site has to move in the same step: cases 4, 13, 9, 14 and 6 in ThumbnailCache. Other callers probably need a search too. A test should check, for each kind, that ThumbnailCache gets a bitmap from the matching source. That means an APK icon for kind 6 and a video frame for kind 14.